A typed text's shadow sometimes comes out in its colour instead of staying as drawn. The result depends on whether the text or the colour was set first. Picture stickers should take the picked colour as a tint. A typed text should keep its own drawing, shadow included, in either order.

Today `setColor` stores the colour and, only when `isText` is false and the colour is non-empty, puts a SRC_ATOP `PorterDuffColorFilter` on `paint`. That choice is made once, at the moment the colour is set. If the colour arrives before the view is known to hold typed text, the tint sticks and is painted over the whole text bitmap, shadow included. Nothing ever clears the filter either, so an emptied colour keeps the old tint. The tint should follow the sticker's current state, not the order of calls.

So I'll have `setColor` only store the colour and invalidate. `onDraw` will set the filter right before `drawBitmap`: a tint when `text` is empty and a colour exists, otherwise null. This covers stickers and text art alike. I could instead re-check in `setText` as well, but deciding at draw time covers every order with one rule. One cost is that `Color.parseColor` now runs, and could throw, during drawing rather than when the colour is set. The colour strings probably come from the colour list, but that still needs a look.

A test should draw a sticker into a bitmap under native graphics. It should check that a picture sticker is tinted and that a typed text's shadow pixels keep their own colour when the colour is set before the text.